The listener that handles the email-notification toggle is not usable with the standard Preference change callback. It implements an unclear `Preference.c_2` interface with a void method `a`, and it reads the preference key through an opaque field `Y`. The email toggle should be wired through the normal preference-change listener contract, so that flipping it updates the notification and schedules the settings sync as intended.

Today `EmailNotificationChangeListener` implements `Preference.c_2` and overrides a void `a(Preference, Serializable)`. That method casts the value to Boolean and calls `mainChanger`. `mainChanger` receives the old email flag, sets the new one, and enqueues `SendNotificationsSettingsWorker` with `preference.Y` as the key. The cryptic interface, method and field names stop this class from plugging into the standard `Preference.OnPreferenceChangeListener`. I will implement `onPreferenceChange(Preference, Object)`, return true, and use `preference.getKey()` in place of `Y`. Renaming alone is not enough, because the real callback returns a boolean and accepts an `Object`.

The boolean matters. Returning true lets the preference persist the new value. I return it after the try/catch, so a failed cast is still only recorded through `ErrorReporter` and does not veto the change. `DeviceNotificationChangeListener` needs the same conversion so both toggles follow one contract. Tests should check that a Boolean value updates `setDeliverEmail`, enqueues the worker with `getKey()` and the prior flag, and returns true. They should also check that a non-Boolean value is reported rather than thrown.